The file list adapter, and several other screens and adapters, find the child views of each inflated layout through a helper with an unclear name inside the image-loading library's package. View lookup has nothing to do with image loading, so this ties basic layout code to that library's internals and makes the binding code hard to read. These lookups should go through the standard view-binding child lookup, for both the list and grid item layouts. Behaviour must not change: every view is still found, and a missing view is still reported by its id.

When the adapter creates a view holder, it inflates either the list item layout or `R.layout.item_file_grid`. It then fetches each child by id with `com.bumptech.glide.c_2.i(inflate, id)`, casts the result, and checks it for null. Before each lookup it sets a tracking variable (`i2` for the list path, `i3` for the grid path) to the id it is about to look up. If any lookup returns null, the exception names the first view that was missing. Once every view is present, the adapter builds `FileListItemBinding` for the list layout or `w3_2` for the grid layout from the root `LinearLayoutCompat` and the views it found.

The trouble is where the lookup lives. `c_2.i` sits in Glide's package under a name that says nothing about what it does. Anyone reading this code has to work out that it is a child-by-id search and not something to do with images. It also means view binding quietly depends on a helper in the image library. `androidx.viewbinding.ViewBindings.findChildViewById` is the well-known call that generated bindings use for this, so I'll use it instead. Each call site reads clearly, and nothing about layout lookup depends on Glide any more.

I am keeping the change narrow rather than moving to fully generated binding classes. The existing binding constructors take extra trailing arguments (`11` for the list binding, `16` for the grid one) whose meaning is unclear. Reworking them would widen the change and put behaviour at risk. A plain `inflate.findViewById` would also work, but I think it differs slightly: as far as I know `findChildViewById` searches only the root's children and never returns the root itself. I still need to confirm that `c_2.i` behaves the same way before I treat the swap as exact, and to confirm it returns null for a missing id rather than throwing.

For the edge cases, all the null checks, the order of the lookups, the casts and the id tracking stay exactly as they are. The first missing view is still the one reported, and the same binding objects are built on success. The Glide imports for `Glide` and `RequestManager` stay in this file because image loading still uses them. Only the lookup helper changes. The new import goes next to the other androidx ones. The viewbinding artifact is probably already on the classpath, given that binding classes exist, but I should check that.

The same swap applies elsewhere. In the home fragment, including the nested lookups inside the shared category-row layout, in the onboarding fragment and in the breadcrumb adapter, every `c_2.i` becomes `findChildViewById`, and the now-unused `c_2` imports go away. The home fragment also builds its view-model owner with `c_2.s`, which I will replace with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. That one is probably a plain lazy wrapper, but I should check that it did no locking or eager work the fragment depended on.

A test should inflate both the list and the grid layouts through the adapter. It should check that each resulting holder is bound to real views: checkbox, media frame, image, play icon, type icon, file name, and for the list layout also date and size. It should also use a layout with one view left out and check that the exception names that view's id and not a later one. That pins down both the normal path and the first-missing-view reporting.